The group chat screens pass bare numbers to the IM group APIs and to each other. Member roles appear as 200 and 300, member-list filters as 0, 1, 2 and 4, and the activity result check compares against -1. A reader cannot tell what these mean without looking up the SDK, and comments exist only to explain them. A typo would go unnoticed. The call sites in the group setting, member, manage, @-mention, kick and notice-read screens should say what they mean by using the SDK's and Android's own named values. Behaviour should stay exactly the same.

In the group settings activity, the "show more members" tap opens GroupMemberActivity with mGroupInfo?.role ?: 200. The 200 is explained only by a comment. The manager-entry tap does the same with type 4 when isActive is set. The member-list fetches pass 0 and 1 as the filter. onActivityResult checks resultCode == -1, with a comment saying that is RESULT_OK. The other group screens use the same literals: GroupMemberActivity for mRole's default, the intent fallback and removeManager/addManager; GroupAitMemberActivity for 200/300 and filters 4, 1 and 2; and KickMemberActivity, GroupManageActivity and NoticeReadActivity likewise. The problem is purely readability and fragility, not behaviour.

I want to replace each literal with the constant that already carries that meaning. Roles become GroupMemberInfo.MEMBER_ROLE_MEMBER and MEMBER_ROLE_ADMINISTRATOR. Filters become V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL, _OWNER, _ADMIN and _COMMON. The result code becomes Activity.RESULT_OK. I could define local constants in a companion object, but that would create a second source of truth next to the SDK's. Reusing the SDK names ties the values to what editGroupManage and getGroupMemberList actually expect. The comments that explained the magic numbers then become redundant or get reworded to name the constant. The "(1: 群主)" style comments can stay.

The main risk is a constant that does not match the old literal. I need to check that MEMBER_ROLE_MEMBER is 200 and MEMBER_ROLE_ADMINISTRATOR is 300. For the filters, ALL must be 0, OWNER 1, ADMIN 2 and COMMON 4, which the existing "1: 群主" comment supports. RESULT_OK is -1. If any of these differs, the member screen would get the wrong role, or a fetch would return a different subset, so this check matters more than the mechanical edit. Imports for GroupMemberInfo, V2TIMGroupMemberFullInfo and android.app.Activity may be needed in the files that lack them. The type argument to GroupMemberActivity.startActivity (0, 4) is the app's own screen mode and not an SDK value, so I leave it alone. Behaviour I must keep: every result still triggers one of the two share toasts regardless of requestCode, and a missing group info still yields the member role.

Because nothing should change at runtime, a test should pin the constant values themselves: the two role constants equal 200 and 300, the four filter constants equal 0, 1, 2 and 4, and RESULT_OK equals -1. Ideally a test also checks that GroupMemberActivity reads the "group_info" extra and falls back to the member role when it is absent. A quick manual pass over adding and removing a manager, and over opening the member list from settings, would confirm the SDK calls still behave as before.